The local search entry point has fallen out of step with the classes it calls and no longer builds. The hit lists, the local message search action and the movie geocode listener now use non-null generic types. The reverse geocoder is reached a different way, some listener classes have new names, and the fuel-station save helper is called differently. Please bring this object back in line so it builds again. Cinema, movie, fuel and local message searches must behave exactly as before, including the empty movie list shown on failure and the query keeping the searched coordinates.

This object wires up the local searches. It geocodes for cinema, movie and fuel searches, runs the local message query, and builds hit lists from server results. Its logic is fine. It just no longer lines up with its collaborators. The hit list classes such as MovieHitList and CinemaHitList now take a `Query.QueryLt<*, X>?` with non-null type arguments. LocalMessageSearchAction now wants `Query.QueryLt<*, LocalMessageHitList>`. So every place here that builds a query for these constructors has to be checked.

The awkward part is type inference. Calls like `Query.QueryLt(siw)` or `Query.QueryLt(cinemaSiw).setLatLon(...)` used to get their type arguments from the old `QueryLt<Void?, MovieHitList?>` parameter. With a star projection in the first slot, the compiler has nothing to infer that argument from. I'll spell out `Query.QueryLt<Void, MovieHitList>`, `<Void, CinemaHitList>` and `<Void, LogecoHitList>` at each site. That matches what the local message query already does with `Query.QueryLt<Void, LocalMessageHitList>`. Loosening the constructors again would undo the tightening made elsewhere, so I'm not doing that.

The reverse geocoder is now reached through `GeocodeViaOetb.instance` rather than `getInstance()`, probably a companion property. The three geocode call sites need that change. The callbacks they pass also need their current class names. The movie one is `MovieGeoLocationListener`, and its constructor parameters keep the same order: lat, lon, activity, filter map, radius, order. Its filter map type is now `Map<MovieFilterType, List<MovieFilterOption>>?`, which is exactly what this file already passes. For the cinema and fuel searches I'll use `CinemaSearchWaypointListener` and `FuelSearchWaypointListener`. The default local message listener becomes `LocalMessagesSearchCallback`. I still need to confirm their constructor signatures match the arguments passed here. The comment that a caller-supplied listener fully replaces the default one still holds.

For the movie search, the default callback is built with `LtCall.ifSuccessNullable<GetMovies>`. Judging by its name, it delivers a nullable model, and the failure branch constructs MovieHitList with `null`. So the callback type should be `ApiCallback<GetMovies?>`, both for the local variable and for the `ci` parameter of `startMovieSearchForCinema`. That parameter is public, so callers like the one in CinemaDeco must pass a matching callback type. I'll check each caller. The fuel save becomes `SaveFuelStationsPois(listener, list, ctx).invoke()`. It still runs inside `CoroutineScope(Dispatchers.Main).launch`, so the method still returns before the listener fires, and a null list still reports false immediately.

Some edge cases need to survive. The movie failure path must still show an empty MovieHitList, so the screen leaves its loading state. MovieHitList already falls back to an empty list when the model is null. The cinema query must still carry the searched coordinates, not the geocoded address. With `as? Query<*, X>` in the hit lists, a QueryLt should still be passed through as a Query, but I want to confirm the explicit `Void` arguments don't change that. The logeco single-item shortcut is untouched.

Mostly the compiler is the check here, but a few behaviours deserve tests. A failed movie search should show a hit list with no items. A cinema hit list's query should report the lat/lon passed in. `startMovieSearchForCinema` with a caller callback should skip the default display. The fuel save should call its listener asynchronously with the result, and with false for a null list.